The recorder screen has a sticker button, but tapping it does nothing. Users should be able to tap it, choose a sticker in the sticker picker, and come back to the camera with that sticker placed over the preview, ready to be recorded.

RecorderActivity's setup wires listeners onto record, done and timer, but never onto R.id.sticker. So the button is inert even though the stickers state the recorder already passes to RecorderRecordingClickListener is there to hold overlays. The fix is to give the button a listener that opens StickerPickerActivity, in the same style as the other controls. I'm putting this in its own listener class in app.ui.listeners instead of an inline lambda like the timer's, because it has to launch the picker and probably handle the result that comes back. The listener takes the activity so it can start the picker and add the chosen sticker to stickers.objects.

The picker has to work end to end, so its paging and tab wiring probably needs a look as well. A test should seed a sticker section with one image and tap the sticker button. It should then wait for the picker grid to fill, tap the first item, return to the recorder, and assert that exactly one sticker object is present. Loading is asynchronous, so the test polls with short waits rather than asserting right away.